Signing in today only reaches the portal. The user's profile gets stored, but the chat server never receives a login. There is no chat token, no current server, no stored account and no chat user record. The chat room and create-channel screens, which build their client from the current server, then have nothing to work with. After a successful login, the same email and password should also sign the user in to the chat server: the one being connected to, or else the app's default. The user should land ready to chat without a second login.

After the portal answers, the login presenter saves the profile fields into LocalRepository: subjectId, isSpecialis, user_phone and the rest. Then it stops. Nothing talks to the chat server. GlobalVar.X_AUTH_TOKEN and X_USER_ID stay unset, so the other calls that carry the chat token have none. No current server or Account is saved. The chat presenters read serverInteractor.get().orEmpty() and create their client from it, so they end up pointed at an empty server.

I'll add a step at the end of that profile-saving code that signs in to chat with the same credentials. The server is serverInteractor.get(), falling back to SERVER_URL when none is set. I create a client from factory for it and call login(email, password). The returned authToken and userId go into GlobalVar. I then call me() and store a current-user JSON under CURRENT_USER_KEY plus the server. It holds id, name, username, and emails as an array of objects with an "address". The server is saved as current, and an Account is saved with the username and its avatarUrl.

The surrounding code is synchronous, and this state has to exist before anything moves on to chat screens. So I wrap the calls in runBlocking rather than launching them separately, which could race with navigation. That blocks whichever thread runs the login. I still need to check that this code isn't on the main thread. I also need to check how a failure from login or me() is handled by the caller. A chat failure now probably surfaces as a login failure, and I should confirm that is acceptable.

Edge cases matter. If me.username is null, the account name falls back to the email and the avatar is built from an empty username. A user with no emails gets an empty array. I'm reusing a server the user already picked before falling back to the default. A test should log in and then check several things: GlobalVar holds the token and user id, the saved current server is the expected one, and the current-user JSON has the right shape with "address" entries. It should also check that the Account carries the username, or the email when the username is missing.